When a request returns a non-empty body that isn't the JSON the result callback expects, the parse exception escapes on the handler thread and can crash the host app. That case should instead fail through onError with code 100002, the same as an empty response.

Today HttpPostTask posts a Runnable to the handler. When the response is non-empty, it calls callback.onSuccess(response) directly. Empty or null bodies already go to the 100002 error path. The callback is probably where Gson parsing happens, so a malformed body throws a JsonParseException inside onSuccess. Nothing catches it, and it would surface on whatever thread the handler runs. I'll wrap the onSuccess call and catch JsonParseException specifically, mapping it to onError(100002, "响应数据转换失败"). That keeps the existing code for unreadable responses. Catching RuntimeException broadly would also hide real bugs in callback logic, so I'll avoid that.

A JSON null body may still parse to a null model that the callback then dereferences. That case isn't covered here. Each callback's handling of null probably still needs a look. The archives callbacks get a matching null-or-exception guard. A test should feed non-JSON text and assert a single onError with 100002 and that onSuccess side effects don't leak.